In MapViewModel, navigationEvents is built by constructing an unclearly named internal flow class, b_2, directly over navigationChannel. That ties the view model to an opaque internal type. It should use the public coroutines API instead. Each navigation target must still reach a collector exactly once.

Today navigationEvents is a new b_2 built over navigationChannel with a false flag. From the field's doc comment ("each delivered once"), I read that false as the non-consuming mode: collectors receive from the channel, so each element goes to exactly one collector, and the channel stays open when a collector stops. The public call with that meaning is FlowKt.receiveAsFlow(navigationChannel). The other choice, consumeAsFlow, allows only one collection and cancels the channel when that collector ends. That would break re-collection after the fragment's view is recreated, so I'm not taking it.

I swap the import of b_2 for FlowKt. The declared type stays Flow<NavDirections>, so callers don't notice. The @SuppressWarnings("unchecked") annotation may no longer be needed, but it does no harm. FeedbackViewModel uses the same construction for its events field and gets the same treatment, with the field typed as Flow. A test should send two directions and check that each reaches a collector once. It should also stop a collector, start a new one, and check that later sends still arrive.